The map decoder in the launcher's JSON layer is built on its own wrapper and element types, while the surrounding decoder, serializer and helper code is moving to kotlinx.serialization's JsonObject and JsonElement. The decoder should read and hand out the library's own JSON types for both keys and values, so map decoding fits with the rest of the JSON handling and nothing has to convert between two object models.

MapJsonDecoder holds a JsonMapWrapper and passes it to its ObjectJsonDecoder parent. It returns Element from currentObject and currentElement and wraps key strings in a ValueElement built with the tag and true. The parent constructor now takes a kotlinx JsonObject and getCurrentElement returns JsonElement, and the object serializer builds JsonObject. This class therefore has to follow: the value field, the constructor parameter, getValue, currentObject and currentElement all move to JsonObject and JsonElement. Keys sit at even positions. For those I build the primitive with JsonElementKt.JsonPrimitive(tag), the library's factory for a string primitive, rather than constructing a primitive type by hand. Values at odd positions still come from CollectionUtils.getValue with the tag.

CollectionUtils.getValue and CollectionUtils.toList over keySet probably still expect the old wrapper type, and I need to check that they accept a JsonObject. The unused "shifted" local can stay as it is. For tests, decoding a map with string keys should give back the same keys, now as JsonPrimitive strings, and should pair each key with the value element from the object. The test should check that key and value positions alternate across the full size, and should include an empty object.